The card timestamp formatter is only reachable through the `CardUtils` object, so callers have to qualify it. The aim is to make the cards UI helpers plain package-level functions, with `BasicViewHolder` showing card times exactly as it does now.

Today `BasicViewHolder` sets the time text by calling `CardUtils.formatTime(sdkInstance, card.meta.timestamp * 1000)`. The seconds-to-milliseconds scaling stays put. Elsewhere in the package, helpers such as `getCategories` are already top-level internal functions. So I am turning the `CardUtils` members into top-level functions in `com.moengage.cards.ui.internal` rather than keeping an object wrapper. Here the only edit is swapping the `CardUtils` import for a direct import of `formatTime` and dropping the qualifier at the call site. The arguments stay the same.

I still need to check every other reference to `CardUtils` across the module. Those callers need the same import swap, or the build breaks. Since `formatTime` is internal, I also need to confirm it stays in the same module as this view holder. A test should pin down that a known timestamp in seconds renders the same formatted string through `BasicViewHolder` before and after the move.